SelectItem's default-arguments constructor takes its marker parameter as an unclear type, x9.f_2, instead of Kotlin's DefaultConstructorMarker. Its signature should match what Kotlin callers of a defaults constructor expect, in line with the other bean classes.

SelectItem has a five-argument constructor taking name, no, select, an int mask and a trailing marker. Each mask bit swaps one argument for its default: bit 1 sets name to null, bit 2 sets no to 0, bit 4 sets select to false. The marker is never read. Its declared type today is x9.f_2, a name whose meaning is unclear. The Kotlin default-argument convention expects kotlin.jvm.internal.DefaultConstructorMarker as that last parameter. With the wrong type, Kotlin call sites probably won't bind to this constructor.

The fix is narrow. I change the import and the parameter type to DefaultConstructorMarker and leave the mask logic exactly as it is. TabItemBean, ConstantItem, ItemPay and ErrorObserver get the same retyping so all the beans agree. Any Java caller that currently passes a cast null of the old type still needs a look. A test should check that mask 5 yields a null name, the given no and a false select.